The apps screen's view model has fallen out of step with the rest of the app. The realm query helpers for recent history, app search and active venues are now called on the realm itself, and the search helper's flag has a new name. The view model should build against that API and post search status and history exactly as it does today.

Today `AppsViewModel` calls `queryRecentHistory(dao.realm)`, `searchApps(realm = dao.realm, searchText, codeOnly)` and `queryActiveNotCodeOnly(dao.realm)` as free functions. It pushes every update to `_searchStatus` and `_apps` through a helper named `n`, whose purpose is unclear. The rest of the project is moving to receiver-style calls: the listing fragment now calls `activity.dao.realm.queryCategoriesByAppId(...)` and `activity.dpToPx(...)`, and `Resource` now lives in the `resource` package. So I switch these three calls to `dao.realm.queryRecentHistory()`, `dao.realm.searchApps(...)` and `dao.realm.queryActiveNotCodeOnly()`. I pass `codeOnly` to the renamed `showAllApps` parameter. I also drop `n` and assign `.value` directly.

The control flow stays the same. `appResults?.z()` still runs before anything else, even for a null `searchText`. Null text still ends in `Success(emptyList())`. Loading is set first. Whitespace-only text counts as empty, yet `searchApps` still gets the untrimmed text. A null from `searchApps` still falls back to the active, non-code-only query.

Two points still need a look. First, I should check that `showAllApps` means the same as the old `codeOnly` flag, because the names point in different directions. Second, a direct `.value` assignment has to happen on the main thread. That holds in `init`, and probably in the realm change callbacks that feed `postHistory` and `postAppResults`, but I should confirm it.

A test should pin down these cases: null text gives an empty `Success`, blank text gives the active-venue fallback, and the previous results are always released before a new query.